The encyclopedia creation mode in SubmitActivity is exposed through a public constant whose name is misspelled as "FLAT" where every sibling constant uses "FLAG". This breaks the naming pattern and is confusing for anyone launching the screen in that mode, who has to remember the odd spelling. The constant should use the same "FLAG_" prefix as the others. Its value stays 3 so that the activity keeps behaving exactly as it does today: same title, same fields read from extras, same defaults on save.

SubmitActivity defines its mode constants FLAG_CREATE_NEW, FLAG_EDIT, FLAG_EDIT_POSITION and FLAG_SAVE_REC. The encyclopedia mode alone is named FLAT_CREATE_ENCY, which is clearly a typo. Inside this file it is used in three checks. The title setup groups it with FLAG_CREATE_NEW to show page_title_create. The extras branch groups it with FLAG_SAVE_REC to read title, content and gmode, with gmode defaulting to 1. The save path groups it with the new and saved-record flags, which stamp created_at and updated_at and clear star, remind and the related fields.

I am renaming the constant to FLAG_CREATE_ENCY and keeping its value at 3. I am not adding a deprecated alias under the old name. An alias would keep the misspelling alive, and the constant is a plain int, so any caller still using the old name fails at compile time instead of misbehaving at runtime. Intents carry only the value 3, so callers that pass the integer through an extra keep working. I am updating the three uses in this file together with the declaration. I am changing no conditions, so every branch tests the same values as before.

What still needs a look is code in other classes that references SubmitActivity.FLAT_CREATE_ENCY, probably whatever launches the encyclopedia flow. That code has to switch to the new name or the build will break. No behavior changes, so a compile check is enough. A small test could still confirm that launching with flag 3 gives the create title and keeps the title and content from extras.